Several local variables and parameters across the app carry names that have nothing to do with what they hold. In MainActivity, the stored spinner view mode is read into a variable named after architectural styles, and the search extra sits in a joke name. The dialog box and favourites adapters call their item lists "users" or "artists". These names mislead anyone reading the code. They should describe their contents, with no change in behaviour.

In MainActivity, onCreate reads the "Spinner-setting" preference, which defaults to "List", into a variable called bouwstijlen. It then compares that value to "Quick", "List", "Grid" and "Map" to pick the spinner background and selection. Later, a string called searchyolo holds the "search" intent extra. If it is non-null and non-empty, the code moves viewPager to item 1 and removes the extra. Neither name says what the value is. bouwstijlen looks like leftover copy-paste and searchyolo looks like a placeholder. I'll rename them spinnerSetting and search. Both are locals, so the rename touches only their own blocks. The preference key, the default value, the comparisons and the removeExtra call all stay exactly as they are.

I'm fixing the same kind of naming noise elsewhere while I'm at it. The adapter constructors get facilities, wijken, voorzieningen, categories and favorites. The poi item in CategorieDialogBoxAdapter becomes name, and HttpAsyncTask1 becomes LoadEventsAsyncTask. In CategorieDialogBoxAdapter the new parameter is categories, which sits next to the existing categorie parameter. The two names are close, so I need to make sure neither one shadows the other. Every rename is local or private, so no callers need to change. No new test is needed. The existing behaviour of the spinner restore and the search handoff should stay intact, and a clean build would confirm I missed no references.